Children placed inside this Box-style layout land at the wrong offset. The alignment is computed from values that are not the child's measured size, so centered or end-aligned content is misplaced. Children should be positioned from their real width and height against the available space, in both left-to-right and right-to-left layouts.

The placement code packs two ints into a long: high half first, then the low half masked with 0xffffffffL. It then asks the alignment for an offset against the packed layout size. The trouble is the child's "size" is built from placeable.mode and placeable.measurer, not from placeable.width and placeable.height, so the offset has nothing to do with the child's dimensions. The call also feeds packed longs straight into alignment.align. The Compose Alignment takes IntSize values and returns an IntOffset, so that call probably does not line up with the real API either.

I'll use width and height, and route the call through a small static align on a new BoxChildData class. It unpacks both longs into IntSize, calls Alignment.align with the layout direction, and repacks the offset with the same masking. Doing the conversion in Kotlin avoids building IntSize value-class instances from Java. Because the low half is masked, a negative y offset cannot smear into x. The modifier materializer call moves to ComposeEffects.materializeModifier, and I still need to confirm it has the same signature. A test should pin a 10×20 child centered in 100×100 at (45, 40) and check that Start alignment flips under Rtl.